Archiving or unarchiving an expense happens at once, with no question asked. On the expense detail screen, the Archive and Unarchive menu items change the expense immediately and show a toast. The expense list's row action, the archive's unarchive action and the estimates list behave the same way. Deleting already asks first, so one mistaken tap can quietly move an item out of sight while a more serious action is guarded. Archive and unarchive should ask for confirmation, naming the item and saying where it will go. Only after the user confirms should the change happen and the success message appear.

Right now the detail screen's menu handler calls `setArchived` on the expense view model for `action_archive` and `action_unarchive`, then shows a `Toast` with `text_archived_success_exp_msg` or `text_unarchived_success_exp_msg`. Delete is the only action that goes through a `ConfirmationDialog`. The same direct call happens in the expense list's row callback (action 1 archives and reloads) and in the archive's row callback (unarchive and reload). On the estimate side, the adapter runs an archive task and reloads with no prompt.

I want one confirmation dialog that does both archive and unarchive, chosen by a mode. It takes the success text as an argument, so the toast is shown only after the user confirms, and cancelling changes nothing. The archive message puts the expense number in bold and shows the path More → Archived, so the user knows where to find the item later. The unarchive message only needs the number. Both are built with `LocaleUtils.formatHtml` and `StringJoin`. Once the dialog owns the write, the view model's `setArchived` has no callers left, so I'm removing it. The row callbacks then route through `CaseDispatcher` cases that open the same question, and the estimate adapter does the same, which makes its `runAndReload` helper obsolete. The class comment needs updating too: kind 2 now closes the screen only after a delete, because the archive flow now goes through the dialog.

Edge cases. Confirming in the archive must still reload the list and report the change back to the tab through the activity result. Archiving from the list must still leave the notice logic working after the last row is gone. The number may contain markup-sensitive characters, so I'll keep it inside the formatted argument.

For tests, I'm adding a helper that checks the open dialog's message contains the expected question and then presses the positive button. The expense and estimate job tests should answer "will be moved to the archive" or "will be moved back to the estimates list", then check the archived flag, the list counts, the toast text and the archive's `RESULT_OK`. The rules test that called `setArchived` will set `is_archived` with a direct SQL update instead.